The licences screen needs to list the open-source licence documents the app ships, such as the Rhino MPL-2.0 and the OpenJDK GPL-2.0 with Classpath exception texts, and show each one readably. The About screen now links to it. Today there is no way to browse these documents as tappable entries with friendly titles. The raw text files also use hard line breaks, so on a phone they wrap badly and become jagged and hard to read. Each document should appear as a card with its readable title and file name, and opening one should show flowing paragraphs that wrap to the screen width.

The file already has `licenseTitle`, which turns a licence file name into a display title. It maps a few known files, such as "rhino-MPL-2.0.txt" and "openjdk-GPL2-Classpath.txt", and otherwise falls back to the name without its extension and with dashes replaced by spaces. The screen is built on a `Scaffold` with a `LazyColumn`, a `BackHandler` for leaving a document, and `withContext` with `Dispatchers` for loading. What it lacks is the work of finding the documents, loading one, and drawing the list rows and the text.

To find the documents, I list the "licenses" asset folder through the `AssetManager` and sort the names. `list` can return null, so I treat that as an empty list. Sorting by file name gives a stable order that does not depend on how the packaging tool enumerates the folder. Each entry becomes a rounded `Surface` card that responds to clicks. It shows `licenseTitle(document)` in titleMedium and the raw file name beneath it in labelSmall with the onSurfaceVariant colour, so the user can still see exactly which file it is.

For the text itself, I could put the whole file into one `Text`. That would keep the 70-odd-column hard breaks, which wrap badly on a narrow screen, and it would make the GPL a single huge composable. Instead I read the file as UTF-8 and split it on blank lines. I join the lines inside each paragraph with single spaces after trimming them, and drop any paragraph that ends up empty. Each paragraph then becomes its own `LazyColumn` item in bodyMedium, so long texts are laid out lazily and wrap naturally. Reading should stay off the main thread, probably through the existing `withContext` pattern.

There are edge cases in the separator. Files may use CRLF endings, and "blank" lines may hold spaces or tabs. The pattern therefore allows an optional carriage return and whitespace between the two newlines. Runs of several blank lines are taken by a single separator match, because `\s*` also matches newlines, but blank lines at the start or end of a file would otherwise yield empty fragments, and the empty filter removes them. One honest cost is that indented lists or ASCII layouts inside a licence get flattened into prose. I accept that for legal text, whose wording is what matters. The screen also uses intro, notice, empty-paragraph and back-icon pieces that it refers to under short aliases. The names those aliases point at are unclear, and they probably need a look so that they resolve to the intended content.

A test should cover the paragraph reader. Text with LF and CRLF endings, with whitespace-only separator lines, and with several consecutive blank lines should give the same paragraph list, and no entry should be empty or carry leading or trailing spaces. Another test should check that a missing or empty licence folder gives an empty, sorted list rather than a crash.